PlanAdapter still sends its schedule-toggle command with the target id from AppGlobals, and it saves plan times through an older CacheUtil call. The project now keeps the selected device in AppCache, so a toggled plan should go to the device the user actually picked, and the adapter should compile against the renamed cache helpers.

In modifyPlan, PlanAdapter builds the parameter list for the plan command. It adds AppGlobals.targetId first, then the order id, the enable flag and the repeat flag. setEnableAndSave updates the PlanTime entry and persists planList under "planTimeFile" through CacheUtil.saveObject. Elsewhere the selected device is now written to AppCache.deviceId when the user picks one in the device list. Reading a separate AppGlobals field risks sending the command for a stale or unset device. The cache helpers are being renamed, for example clear becoming deleteCacheFile. So I'll read AppCache.deviceId here and call CacheUtil.serialize. I'll keep the "planTimeFile" key, because the device-switch logic deletes that same file.

I'll swap the import from app.util.AppGlobals to app.robot.util.AppCache. Any other uses of AppGlobals.targetId or saveObject in the project still need a look. Edge case: AppCache.deviceId is -1 before a device is selected, so the command would carry "-1". A test should check that the first parameter equals the selected device's id. It should also check that toggling writes the updated list under "planTimeFile".